The casino destination in the navigation graph still draws the old casino content, not the instant blackjack screen that should appear there now. The screen also gets its vertical offset from a general transaction use-case lambda that has nothing to do with layout. That mixes a broker type into UI code and makes it hard to tell how the offset is applied. The destination should show the instant blackjack screen and keep the same graph, callback, padding, alignment and semantics behaviour. The offset should still be applied vertically and still follow the current offset value.

Right now the composable lambda in NavGraphDispatcher casts its arguments to a ColumnScope and a Dp. It reads navController.graph fresh on every pass. It builds an offset lambda with remember keyed on offset, using TransactionUseCaseLambda(offset, 6). It layers that over Modifier.padding(8.dp, 24.dp), aligns the result inside the column scope, adds a semantics lambda that is remembered once, and finally calls CasinoContent.content with the graph, the callback and the modifier. Two things need to change. The destination has to render InstantBlackjackScreen, and the offset should no longer go through a transaction use-case type, which seems to exist only to carry a graphics-layer callback. That use probably only worked because the type happens to match the lambda shape.

I'll replace the offset lambda with an inline GraphicsLayerScope lambda that sets translationY to offset.dp.toPx(), computed inside the layer's density scope. I keep remember(offset) so a new lambda is built only when the offset changes and the old instance is reused otherwise. That matters because graphicsLayer with a stable lambda avoids needless layer invalidation. I am not sure what the 6 passed to TransactionUseCaseLambda meant. I need to check whether it selected a translation property or something else. If it did anything other than a Y translation, the new lambda changes behaviour and I should confirm that.

InstantBlackjackScreen takes the same leading arguments, so the call shape stays the same. The comment naming the callee gets updated. The TransactionUseCaseLambda import goes away, and I need to confirm the GraphicsLayerScope import is present. Callers or registrations of CasinoContent elsewhere probably need a look. A test should check that the casino route shows the blackjack screen, that a given offset produces the matching translationY in pixels, and that changing the offset updates the translation.